Several entity-related methods have cryptic or misleading parameter names. Examples are a bare `i` for the initial row and `s`/`r` for saucer counters. A setter also takes a behaviour instance but is named and documented as if it set the behaviour itself. Rename these so the API reads correctly and callers are not misled.

The Gidrah constructor currently takes `(Behaviour b, int i)` and assigns `i` to `initialRow`, and its Javadoc documents only `b`. More misleading is `setBehaviour(Behaviour.Instance behaviour)`. It assigns `behaviourInstance`, not `behaviour`, and the parameter shadows the `behaviour` field in name. A reader of `gidrah.setBehaviour(new PodInstance(...))` in Centipede's `morphIntoPod` could reasonably think the Behaviour itself is replaced. I'll rename the constructor parameter to `initialRow`, qualified with `this.` in the assignment. I'll rename the setter to `setBehaviourInstance` with an `instance` parameter, and fix both Javadocs to match.

Renaming the method rather than overloading keeps one clear entry point. It does break callers, so the Centipede call site moves to the new name. Other callers probably exist and need a search. While I'm at it, `Saucer.reinit`'s `spawn, s, r` and `GameScreen.addEntity`'s `gidrah` parameter, which accepts any Entity, get descriptive names too. Behaviour stays identical, so compiling plus existing tests suffice.